The microscope view breaks on cameras that do not fit its assumptions. When the camera cannot be opened, the preview surface callbacks crash the app. When the camera does not support the starting preview size, the preview is started with a size it rejects. When the camera offers fewer than seven usable sizes, the wrong-size fallback reaches past the list. The view should cope with each of these cases: no crash, a size the camera accepts, and a fallback that stays inside the list.

Right now surfaceChanged and surfaceDestroyed call into camera with no check. If opening the camera failed and camera is null, both throw. I'll return early from each when camera is null. Guarding inside the view keeps it safe whoever triggers the callbacks. The activity side probably needs matching checks so taps and the shutter do nothing without a preview, and that still needs a look there.

In surfaceChanged, the supported sizes are collected into str and sort(str) fills preview_size_data. After that, previewWidth and previewHeight are passed to setPreviewSize as they are, even when the camera never listed them. I'll look for the exact "w × h" entry in str. I put a comma in front of str before matching, so a longer number that ends in the same digits cannot match by accident. If the entry is missing, I start from preview_size_data[0] using getwidthSize and getheightSize. In the preview callback, the fallback after more than four wrong-sized frames is a hard-coded setSize(6). With a short list that index does not exist, so I clamp it to Math.min(6, preview_size_data.length - 1) and update the comment on count to match.

A test should use a camera whose sizes are 352×288, 640×480 and 1280×720 and check these things:
- The preview starts at 352 wide.
- Five frames of the wrong size fall back to the last size, 1280, not to index 6.
- With no camera, surfaceChanged and surfaceDestroyed run without throwing.